The mock test remake screen is still tied to the popup library through callback and method names that are unclear and no longer line up with the library's documented API. The paper-detail response also no longer assigns cleanly to the paper entity. It should compile against the named popup API, just as the sibling practice and mock test screens now do. Submitting through the commit dialog must keep working: the dialog closes first, then the practice report opens with the test type. The dialog's click handler must be reachable from the layout binding under a clear, descriptive action name.

Today the countdown popup after submission is shown with an anonymous callback of an unclear type `e`, whose overrides include `a()`, `b()` and `c()`. The commit dialog handler does its work by assigning a lambda to an unclear field `k` on the `BasePopupView` and then calling `b()`. Reading it, the intent seems to be "dismiss, then run this". The paper-detail observer assigns `response.getResponse()` straight to a `TestPaperEntry`. That now probably needs an explicit cast, because the response type no longer carries the entity type. The sibling activities make the same cast for `TestPaperEntry` and `CommitTestEntry`.

I'm moving the countdown callback to `XPopupCallback` with `onCreated`, `beforeShow` and `onBackPressed`. This matches what PracticeActivity now does, and those bodies stay unchanged: two are empty, and `onBackPressed` returns false. For the commit dialog, I could keep poking a field and calling a terse method, but `dismissWith` states the ordering directly. The report activity then starts only after dismissal, with `from_type` set to `test_type` and request code 2, as before. I'm dropping the stray `m.k.b.f.e` import and adding the `XPopupCallback` import.

The handler's method is currently a generic `onClick(View)`. I'm renaming it to `onCommitDialogAction` so the binding reads as the action it performs. I'm also giving the handler a public `activity` field pointing at `MockTestRemakeActivity.this`, mirroring the field PracticeActivity's `ClickHandler` now gets, probably so layouts can reach the activity. Any layout XML or binding config that references the old `onClick` name still needs a look and will have to point at the new name. The `BindingConfig` that registers this handler should be checked too.

One edge case: `mCommonDialogCommit` must already exist when the handler fires. The old code assumed this too, and I'm not changing it. A test should pin down the following. Triggering the commit dialog action dismisses the dialog before `PracticeReportActivity` is launched for result with code 2 and `from_type` equal to `test_type`. The countdown popup's back handling returns false. The subject name and question count still populate from the paper detail after the cast.